The code that reads stored strings from shared preferences goes through two accessors, `SharedPrefs.getString` and `SharedPrefs.getString2`, which is confusing. The project should use a single accessor everywhere, including the room message receivers, the chat view, screens and tests, so readers see one clear way to do it.

RoomMessageReceiver reads the current user's uid and nick_name from preferences through `SharedPrefs.getString2`. It uses them to fill `setRoom_uid` and `setRoom_user_name`. It also compares the sender's uid with the stored uid to set `setRoom_iscoming` to "0" for our own messages and "1" for others. The same calls repeat in RoomMessageReceiver2, RoomChatReceiver, ChatView (including the token and portrait reads), CoverNetGameActivity, InviteDialogActivity and LoginUtilsHttpTest. The plan is to call `getString` at every one of these sites.

I still need to check in SharedPrefs that `getString` returns the same value for these keys as `getString2`, including when a key is missing (null or an empty default). If the missing-key value differs, the `uid.equals(...)` check could behave differently. Other callers in files I haven't touched still need a look. Whether `getString2` can be deleted afterwards depends on that search. The LoginUtilsHttpTest assertions on nick_name, mobile and level, now read through `getString`, should still pass.